The report screens refer to the active-data bean as `ActiveDataBean`, but that is only an import alias for `ReportActiveDataBean`. The adapter, the study and dimension chart activities, the "other" fragment and `ReportState` all do this. Readers can take the alias for a separate class, searching for the real name misses these uses, and KDoc cites a name that does not exist. Every place should use the bean's real name, and the screens should behave exactly as before.

Today each file imports `ReportActiveDataBean as ActiveDataBean` and uses the short name everywhere. That includes list types, constructor calls when building rows, `ActiveDataAdapter`'s generic parameter and `bindView`/`bindCommentItem`/`bindActiveItem` signatures, and the `as ActiveDataBean` casts in the click handlers such as `onActiveItemClick`. `ReportState.buildCommentActives` and `buildOtherActives` also return `List<ActiveDataBean>`. No class by that name exists, so the alias only adds a layer of indirection. The `navigateByCode` KDoc in the fragment repeats the wrong name.

I could replace the alias with a project-wide `typealias`, or rename the class itself. A typealias keeps the same indirection under a different mechanism. Renaming the class would reach into the bean package and any serialization or callers I haven't reviewed. Using the real name is the smallest honest fix, and since the alias and the class are the same type, nothing changes at runtime. The casts in the click handlers stay equally valid. The `dataType` and `code` routing is unchanged.

Each file that uses the alias can switch on its own without breaking the build, since an import alias is local to its file. In `ReportState` the import line goes away entirely, so I still need to confirm `ReportActiveDataBean` resolves there through some other import. If it doesn't, I have to add a plain import. While I'm in `ReportChartDimensionActivity` I'll also drop the `ReportActiveBean` import, which probably has no remaining use there; the compiler will confirm. I'll fix the KDoc and the cast comment to name the real class too. There is no new behaviour to test. The check is that the module compiles, the adapter binds comment and active rows as before, and clicking items in each screen still routes by `dataType` or `code` as it does now.